The mode settings screen composable's parameters are being renamed along with other alarm settings screens. The mode settings fragment still passes its description and click callbacks under the old names. It needs to match the new names so it compiles and each control still reaches its existing handler.

Right now the fragment builds ModeSettingsScreen with title, description and six callbacks, all passed by name: entry delay, entry delay volume, exit delay, exit delay volume, confirmation and back. Because every argument is named, renaming the screen's parameters breaks this call site. The new names are instructions, entryDelayClick, entryDelayVolumeClick, exitDelayClick, exitDelayVolumeClick, confirmationVolumeClick and backClick. I keep each one bound to the same fragment method, such as onConfirmationVolumeClicked and onNavigateBack. Title keeps its name.

I stay with named arguments rather than switching to positional ones. The callbacks probably all share the same no-argument lambda type, so a wrong order would still compile and quietly send a tap to the wrong handler. The mapping needs the most care where the meaning shifts: description now goes into instructions, and the old confirmation click becomes confirmationVolumeClick. Previews or other callers of ModeSettingsScreen probably need the same renames and still need a look. A UI test should tap each row and check that the matching handler fires. It should especially tell entry from exit and delay from volume.